The user-info callback behind the settings screen, along with its sibling logout and report-clear callbacks, is written against interfaces and members with unclear one-letter names. These are `j.d_2`, `j.b_2`, `j.E` and `b.l.a.G`, with fields like `response.a.c`. They do not line up with the public Retrofit and androidx leanback API the settings activity uses. The screen should load the account's data, warn on HTTP errors or a bad status, log out on a device mismatch, and then open the settings list, all through standard, readable library calls.

Today `UserInfoCallback` implements `j.d_2<UserInfoDto>` and has two overloads named `a`. One takes `j.b_2` and `E<UserInfoDto>`, the other takes `j.b_2` and a `Throwable`. By their shape they are the response and failure hooks. Inside, `response.a()` acts as the success flag, `response.b` as the body and `response.a.c` as the HTTP status code. The logout request is started with `.a(new LogoutCallback())`, and the settings fragment is pushed with `G.a(fragmentManager, fragment)`.

These map one-to-one onto Retrofit's `Callback` with `onResponse` and `onFailure`, plus `Call`, `Response.isSuccessful()`, `body()`, `code()` and `enqueue`, and onto leanback's `GuidedStepFragment.add`. I could write shim types that keep the odd names and forward to the real library. That would keep the unclear API alive and still need the callers to change, so I'm switching the callbacks straight to the real types.

The control flow stays as it is. A failed or bodiless response still toasts a message chosen by status code and returns early. A body with `status == 1` still checks the decoded `Ddi` against `Constants.getModel2` and fires a logout on mismatch, then fills `MainSettings.userName` and the other statics. Any other status toasts "Error Load User Data". In both of those cases the settings fragment is still added afterwards.

`LogoutCallback` and `ReportClearCallback` need the same move to `Callback`, `onResponse`, `isSuccessful`, `body()` and `code()`. `MainSettings` has to build its Retrofit client with the Gson converter, and `apiCalls` should probably return `retrofit2.Call`. That interface still needs a look.

A Robolectric test against a stub server should pin down the main path. After `MainSettings` starts, a current `GuidedStepFragment` eventually appears and it is a `MainSettingsFragment`. Error responses should produce the expected toasts rather than a crash.